The Moxy view-state classes for our list screens disagree on what type of list they accept for setAdapterItems and addAdapterItems. Some take List<*>, some take MutableList<*>, and one takes a nullable MutableList<*>. The reply-list state for discussions uses List<*>. This makes the item-list contract vague and inconsistent. Callers should be able to pass a plain read-only list of non-null items. Every screen's state should accept and replay the same list type, so presenters and views line up.

Right now ViewDiscussionReplyList$$State overrides setAdapterItems and addAdapterItems with List<*>. It wraps the list in a SetAdapterItemsCommand or an AddAdapterItemsCommand. Both run under AddToEndStrategy and call the same method on the attached view, passing the stored reference. Because the parameter is a star projection, the element type is unknown. The sibling states are worse: ViewCards, ViewAgendaResource, ViewAgendaSpeakerList and ViewEventFilesList demand MutableList<*>, and ViewCards also allows null.

I want one signature everywhere: List<Any>. The state class must match the interface method exactly, since its methods are overrides. So the ViewDiscussionReplyList interface and the view implementing it probably need the same parameter type. The same goes for every other view and presenter touched here. I keep nullability where it already exists (ViewCards stays List<Any>?) rather than tightening it in the same step. I choose List<Any> over keeping the star projection because a read-only, non-null-element type states the real contract. I choose it over MutableList because nothing here needs to mutate the list.

The replay behaviour stays the same. The list is still stored by reference, so later changes to it still appear on replay, and adds still queue in call order after an earlier set. A test should check three things. Setting a list and then adding two pages replays three calls in order to a newly attached view. The view receives the same list instance that was passed in. A read-only listOf(...) is accepted without casting.